When an audio track fails to buffer within the timeout, the service's timeout handling stops the player, releases and recreates the MediaPlayer, re-registers listeners and broadcasts that the music activity should close. All of this currently runs on the Timer's background thread, at the same time as the player calls made on the main thread. That can race with normal playback control and leave the player in a bad state. The timeout cleanup should run on the main thread, in order with other player calls. A timeout that is cancelled should never fire afterwards.

Today the prepare timeout is a TimerTask scheduled on mPrepareTimeOutTimer with TIMEOUT_DELAY. Its run() method calls stop(), releases mMediaPlayer, clears isPlayingFlag, assigns a new MediaPlayer, calls setAllMediaPlayerListeners(), and sends the close_music_activity broadcast, all on the Timer thread. Only the toast is already handed to mHandler via HANDLER_SHOW_TIMEOUT_TOAST, and the comment on mHandler explains that this is because the task isn't on the UI thread. The same reasoning applies to the MediaPlayer work. mMediaPlayer is reassigned from a thread that does not create or drive it, so a prepare callback or a user action on the main thread can run against a released player, or see the field mid-swap.

I'm going to keep the Timer and have the task do only one thing: post a new message, HANDLER_PREPARE_TIME_OUT, to mHandler. The whole cleanup sequence moves unchanged into that handler case, and it still queues the toast message at the end. I could drop the Timer and use mHandler.sendEmptyMessageDelayed directly, which the handler setup almost invites. But that would mean rewriting the start and cancel code around mPrepareTimeOutTimer and mPrepareTimeOutTimerTask. Keeping the Timer limits the change to moving where the work runs. mHandler is created with the no-arg constructor, so it is probably bound to the service's main looper, because the service creates it there.

There is one edge case to handle. The TimerTask may already have fired and posted its message just before the cancel routine runs. For example, onPrepared arrives right at the deadline. In that case cancelling the Timer doesn't help, because the message is already in the queue and would still tear down a player that just prepared. So the cancel path also has to call mHandler.removeMessages(HANDLER_PREPARE_TIME_OUT). I'll do that outside the null check on the timer, so it runs even after the timer fields are cleared. No other code should need to change.

A test should check three things. First, the release-and-recreate sequence and the broadcast run on the main looper. Second, the timeout toast still appears after a real timeout. Third, cancelling the timeout after the task has posted its message but before the handler runs leaves mMediaPlayer untouched, with no broadcast and no toast.